The guide's favourites category ("My Channels") is defined as a constant inside the guide screen file. Other guide code, such as channel row rendering and drawer helpers, needs the same name but cannot rely on that file, so it risks using its own copy of the string. If the two ever drift apart, favourites stop behaving as favourites: slot numbers, fallbacks or empty states go wrong. The favourites category name should have one shared definition that all guide code uses. Its visible text and behaviour should stay exactly as they are now.

Right now the guide screen file holds `FAVORITES_CATEGORY = "My Channels"` as an internal constant, with a doc comment saying it is always the first drawer category and the fallback category. Inside `GuideScreen` it does several jobs. It is put in front of `providerGuideCategories` to build `categories`. It is the fallback when `initialCategory` is not among `categories`. It is the reset target in the after-composition check that runs when `selectedCategory` drops out of the lineup, where `drawerItems.indexOf(...)` also gives both drawer indexes. It picks `favoriteChannels` over `channelsByCategory` for `selectedChannels`. `onServiceClicked` resets to it. It also chooses between the two empty-state wordings.

The problem is where the constant lives, not how it behaves. The drawer helpers sit in a separate file: restoring the rail selection, channel click notification, and `resolveProspectiveMyChannelSlots`. So does the channel row content, which decides whether to show a management slot for favourites. All of these need to know which category is favourites. Defining the name in the screen file makes the helpers depend on the screen. Probably that is why at least one place compares `selectedCategory` against a bare "My Channels" literal. I want to check every such literal and point it at the shared constant.

I will move the constant next to the drawer helpers and rename it `AXIS_FAVORITES_CATEGORY`, keeping the same doc comment. The screen then uses it at every one of the places listed above. I considered leaving it in the screen file and importing it from there. That keeps the odd dependency direction, with helpers reaching up into the screen. I also considered replacing the string with a dedicated category type. That would touch the drawer item list, the saved `initialCategory` and every comparison, which is far more than this needs. A shared constant with a clearer prefix is the smallest step that gives one source of truth.

The value must stay "My Channels". It is shown in the drawer. It also likely comes back in through `initialCategory`, so a saved selection has to keep matching. With a different value, restoring would quietly fall back to favourites, which hides the break instead of showing it. The retry offset must keep working too. When `canRetryService` puts a retry entry in front, favourites sits at drawer index 1. `indexOf(...).coerceAtLeast(0)` still resolves that correctly, because only the identifier changes, not the lookup.

Because the old name goes away, every other reference to `FAVORITES_CATEGORY` in the project has to move to the new name. The compiler will flag any I miss. Bare string comparisons will not be flagged, so I need to search for the literal "My Channels" across the guide code and switch those too. Nothing else in `GuideScreen` should change: the ordering and de-duplication of `providerGuideCategories`, the `drawerItems` construction and the empty-state texts all stay as they are.

Tests should pin down that `categories` always starts with the favourites constant and that its value is "My Channels". An unknown `initialCategory` should select favourites. When the selected category leaves the lineup, the selection and both drawer indexes should move to favourites, at index 1 when retry is offered and 0 otherwise. Clicking a service should reset to favourites. When favourites is empty, the "No favorites yet" state should appear, and other empty categories should get the "No channels in this category" wording.